The VideoListener callbacks are misnamed. onCompletion actually fires when the video surface is destroyed, and onProgress fires when the surface changes size, not on frame progress. Callers are misled by the names and by the parameter lists. The callbacks should be named and documented for the surface events they really report.

The VideoListener interface declares onCompletion() and onProgress(videoCurrFrame, videoTotalFrames, fps, totalDuration), and its doc says "completion, frame-based progress". SDLNewSurface calls onProgress from both texture-available and size-changed, passing width, height, -1 and the display refresh rate. It calls onCompletion when the texture is destroyed. In SingleVideoEditActivity, onCompletion pauses, clears audioReady and calls onNativeSurfaceDestroyed. onProgress attaches the surface and calls onNativeResize. So the names describe playback events, but the code handles surface lifecycle, and MSMediaPlayerActivity even uses unrelated parameter names (width, sar). I'm renaming the methods to onSurfaceDestroyed and onSurfaceChanged(width, height, videoFormat, refreshRate) rather than adding new callbacks beside the old ones. Keeping the misleading names would leave the confusion in place.

Because this changes the interface, every implementer and caller has to change at the same time. That means this activity, AllInOneVideoEditingActivity, MSMediaPlayerActivity, AudioEditingSDLActivity and SDLNewSurface. The behaviour and the teardown and attach ordering stay the same. A test should check that SDLNewSurface's texture callbacks reach the renamed methods with the same arguments.